The flag-loading helper refers to the Kotlin null-check utility and Glide's request options through short, opaque names like `j` and `f`. That makes it hard to read and ties it to names nobody recognises. It should use the real library types and keep loading flags exactly as before.

Right now `loadFlag` calls `j.b` on the receiver `ImageView` and on the `GlideRequests` argument, which is a parameter null check. It then picks an image URL with `ImageUtil.INSTANCE.findImageURLByWidth`, using the view's layout width and the team's image. A null team passes a null image. The result gets `GlideOptions.circleCropTransform()` cast to `f` and is loaded into the view. Both imported names are unclear on their own. From how they are used, they are Kotlin's `Intrinsics` parameter check and Glide's `RequestOptions`. The rest of the codebase is getting the same treatment: rest clients, presenters and lambdas are moving to `Intrinsics`, RxJava, Timber and `Unit`.

I only swap the imports, the two null-check calls and the cast target. The loading chain stays as it is. Renaming is all that is needed, and the cast must stay because `apply` expects `RequestOptions`. `GlideOptions` is probably a subclass of it, but I still need to confirm that. A test should check three things: a null team still loads the null-image fallback, a null `glide` or receiver still fails the parameter check, and the circle crop is still applied.